The transaction-monitor interceptors, including StrutsActionInterceptor, fail to build because they refer to the interceptor ID enum as `FastInterceptorClassRegistry$Id`. StrutsActionInterceptor also probably fails during class initialization when it prepares its static strings from empty input. The interceptors should compile and load cleanly, and each should still get its ID from the matching enum constant.

Every interceptor here imports and uses `FastInterceptorClassRegistry$Id` in the form of a binary class name. Java source names a nested type with a dot, so the compiler won't resolve this, and the whole package fails to build. The fix is to use `FastInterceptorClassRegistry.Id` everywhere: in StrutsActionInterceptor's import and `INTERCEPTOR_ID`, and in the same spots in the Synapse, servlet EUM, JAX-WS RI, JBoss WS, JDBC result set, JDBC result set close, Spring Integration, pause clock, cleanup and local POJO interceptors. Each ID stays the `ordinal()` of the same constant it names today, so the numeric values don't change. Files not yet converted still need a search for the `$Id` form.

StrutsActionInterceptor has a second problem in `toCharArray2`. It XORs `cs[0]` with 26 whenever `cs.length < 2`, which includes an empty array. Its static fields `log` and `ACTION_TYPE_KEY` call it with `""`, so indexing element 0 would probably throw during class initialization. Testing for `cs.length == 1` leaves an empty input as an empty array and keeps the one-character case as it is. I don't change inputs of two or more characters.

A test should check three things: the class loads, `toCharArray2("")` returns an empty array, and `INTERCEPTOR_ID` equals `StrutsActionProxyInterceptor.ordinal()`.